Chat message dispatch in ClientCommandHandler reads the listener set for a channel under a lock but then copies and iterates it after the lock is released. Concurrent registration or removal on that channel can corrupt or break delivery. The snapshot should be taken while the lock is still held, so every delivery works from a consistent set of listeners.

For INDEX_CHAT_MESSAGE, the handler synchronizes on AppHelper.listenersById only long enough to look up the Set for update.channel and return null if none exists. The copy into a LinkedList happens outside the lock, in the for loop header. If another thread adds or removes a ContentCallback at that moment, and those updates probably go through the same lock, the copy constructor walks a set that is being changed. That can throw ConcurrentModificationException or miss entries. The copy exists so receivers can unregister themselves during onResult, but it only helps if it is taken safely.

My fix is to build the LinkedList inside the synchronized block and iterate it afterward, without the lock. Calling onResult while holding the lock would risk deadlocks and block registration while callbacks run. GameController.notifyListeners gets the same treatment for consistency. A test should register and unregister listeners concurrently with message dispatch and assert that no exception occurs. It should also cover a receiver that removes itself inside onResult.